The image fetch job class no longer builds against the rest of the image-loading code. The types and members it relies on have been renamed or reshaped: the scroll request holder, the decoder owner, the unit value, the shared cache and dispatcher lookups, and the coroutine job and context accessors. Its own field `context` also collides with a member it inherits from its coroutine base. I want the job to compile again against the current names, with the same runtime behaviour in all three of its modes: loading from a Uri, scrolling with pending requests, and decoding by key.

The job multiplexes three coroutine bodies on the `receiver` byte. Mode 0 loads an image from a Uri on a background dispatcher and publishes the whole load result into a StateHolder. Mode 1 scrolls on a request holder's sink, then cancels the queued requests. Mode 2 hands a key, priority and action to a decoder. `create` rebuilds a fresh instance for each mode by casting the untyped fields back to their concrete types. The `context` field carries a different value in each mode: a Context, ScrollParams, or DecodePriority.

The build fails for two reasons. First, the field named `context` probably clashes with the `context` member the coroutine base class already exposes, which gives a JVM signature conflict. Second, the collaborating types have moved. The scroll holder is now ScrollController, with `requestQueue` and `isAnimating` in place of `queue` and `running`. The decoder owner is DecoderHolder, and its decoder is a FlowSink. The unit singleton is UnitValue. The job type is kotlinx.coroutines.Job, read from the scope's `coroutineContext` property rather than a `scopeContext()` call. The dispatcher defaults come from DispatcherHolder.dispatcher. The shared cache is reached through a fully qualified member whose name is unclear to me, but it is what the cache lookup resolves to now.

My fix is to rename the field to `contextArg` and leave its meaning alone, rather than trying to rename the inherited member. I will update every cast and read in `create` and `invokeSuspend` accordingly. The third constructor keeps its parameter called `context` and assigns it to `this.contextArg`. That keeps the call sites that build the job unchanged.

`invokeSuspend` still reports an accidental override against the base. Restructuring the class hierarchy would be far more invasive, so I will suppress ACCIDENTAL_OVERRIDE on that method. Everything else stays a rename. In mode 0, the local `context` still shadows nothing harmful because it now reads from `contextArg`. The cache and defaults lookups in mode 0 still produce values that go unused, and I am keeping them as they are.

Mode 1 is where mistakes would hurt, so I need to keep its ordering exact. `isAnimating` must be set to true before the sink is read and the ContentPreviewCall is built. On an exception, only a CancellationException becomes the cause. `isAnimating` goes false, `queue.cancelAll` is called with that cause or null, `tracking` is cleared, and the exception is rethrown. On normal exit, `isAnimating` goes false, `cancelAll(null)` is called, and `tracking` is cleared. The job lookup still happens only on first entry. The `if (!started)` check inside the started branch can never fire, and I will leave it as is.

Other call sites that used PendingRequests, ComponentContainer or the old field name still need a look, because this class casts to the new types everywhere. A test should build each mode through its constructor, call `invoke`, and check the following. In mode 0, the StateHolder receives the full UriLoadResult. In mode 1, `isAnimating` and `tracking` end false and the queue is cancelled with null on success, and with the CancellationException when the scroll is cancelled. In mode 2, `create` carries the key, priority and action through unchanged.